The GPS check-in screen decides whether a usable position exists by testing only the longitude: the condition compares longitude to zero twice and never looks at latitude. A fix with a zero latitude but a nonzero longitude still runs the nearby-client search as if the position were good. The check should require both coordinates to be nonzero, as intended. While touching this screen and the related activities, I also want the unused locals and leftover computations cleared out so real mistakes like this stand out, with no other behaviour change.

In the GPS check-in activity, the block that loads clients and builds the nearby list is guarded by `longitude != 0 && longitude != 0`. The comment above it even admits that only longitude is tested. So when the location listener has set a longitude but latitude is still zero, `getByPosition(clients, locationV)` runs against a half-empty position and fills `clientArray` from it. The duplicated operand is almost certainly a typo for latitude. I will change the guard to `latitude != 0 && longitude != 0` and reword the comment to say that a position at 0 leaves the screen as reinit set it.

The rest of the work is removing noise that likely hid that typo. `afficherListT` declares `telegestion_adapter` and `telegestions` apart from their first use. The start and end pointage handlers build a `text` from the button label that nothing reads, and they set `heuresA`, `minsA` and `secA` to "--" only to overwrite them. `c2` is declared null outside the branch that uses it. `telGestion` is declared null outside the `id_agenda > 0` branch. `setCurrentAgenda` and `afficher_donnees` compute a `date_Now` that is never used, and `initCurrentAgenda` works out year, month, day, hour and minute (partly through the deprecated `Date.getHours`/`getMinutes`) and then ignores them all. I will declare each variable where it gets its value and delete the dead ones.

I could keep the declarations and just fix the condition. But the point is to get warnings down so the next duplicated operand stands out, so I will move declarations to the point of assignment instead of suppressing warnings. Each removal has to be checked for side effects. `refresh.getText()` and `depart.getText()` only read the label. `Calendar.getTime()` only forces field computation, and the later `get` calls do that anyway. `convert` still pads hours, minutes and seconds the same way. So the "HH:mm:ss" strings written to `heureD` and `heureF`, and the agenda and telegestion built in the unplanned-visit path, come out the same. `idTG` still keeps its previous value when the insert id is not positive.

For edge cases, the guard is now stricter. A fix with exactly zero latitude and nonzero longitude no longer triggers the client search, and the screen stays as reinit set it, which is the stated intent. A genuine reading on the equator or the prime meridian is now treated as "no fix", as it was already for zero longitude. Whether that needs a better "no fix yet" signal is worth a separate look. The `nb_km` branch is unchanged apart from `c2` being scoped inside it, so a zero kilometre count still skips sending the agenda.

The same cleanup applies to the sibling activities: the NFC check-in screen, the map contact screen, the calendar adapter, the agenda, message and home activities. Each has unused `Date`/`Calendar` reads, a `Locale` nobody uses, lists allocated and then reassigned, or counters that are incremented but never read. In the home activity, the history loader's `i` and `nomC` and the extra `child` allocation can go, and `getIdsLu`'s result can be assigned directly. These are behaviour-neutral, but I will check for an unused import once the `Locale` locals go, and do a full build to confirm nothing else referenced the removed names.

A test should fix the location guard. With latitude 0 and longitude nonzero, `getByPosition` must not be called and the client list must stay as reinit left it. With both nonzero, the list must be rebuilt from nearby clients. I would also assert that the start and end pointage timestamps still have the zero-padded "HH:mm:ss" form, and that the unplanned-visit path still writes an agenda and its telegestion row only when the insert id is positive.